Toast calls across the app pass a bare 0 or 1 as the display duration to PadQQToast.makeText, so a reader cannot tell which duration is meant. The feedback sent and feedback failed messages in the main message dispatcher should state their duration by name, matching the rest of the codebase.

In MainMsgDispatcher, when a feedback result arrives and msg.arg1 is 0, the code clears the saved feedback input and shows a "feedback sent" toast of type 2. Otherwise it shows a "feedback failed" toast of type 1. Both calls pass a trailing literal 1 as the duration. The 1 sits next to the type argument, which is also a small integer, so a reader has to know the parameter order to see that it means a long toast rather than another type code. Android's Toast.LENGTH_LONG is 1, so naming it keeps the behaviour as it is and says what is meant.

I am using the framework constant rather than defining a new one in PadQQToast, because the other call sites being converted use Toast.LENGTH_LONG and Toast.LENGTH_SHORT too. That means importing android.widget.Toast here. Nothing observable changes, so the useful checks are that the file compiles and both toasts still show for the long duration.